The photo-selection analysis step assumes there is always an album upload state and a project upload state. The upload repositories can report no state at all for a selection or a project. Analysis should still accept that case and run, so that the pipeline type-checks and absent uploads are handled, not forced into existence.

PhotoSelectionAnalyzeLambda is a suspend function type over a pair of a PhotoSelectionState and a pair of a non-null AlbumUploadState and a non-null ProjectAssetUploadState. It destructures that into a selection and an uploads pair. Upstream, AlbumUploadRepository.observe and ProjectAssetUploadRepository.observe now emit nullable states. PhotoUploadStateMapFlow and its collector now carry Pair<AlbumUploadState?, ProjectAssetUploadState?>. analyzeUploads already takes the nullable pair. The lambda's declared type is the one piece still insisting on non-null, so the flow feeding it no longer matches. I could filter out nulls before the lambda, but that would drop legitimate "no upload yet" emissions. analyzeUploads is already written to tolerate missing states. So the better fix is to widen both the supertype and the invoke parameter to the nullable pair.

Edge cases are an album state that is null, a project state that is null, or both null. A test should drive the lambda with each of these and confirm it completes without throwing and hands the pair through to analysis unchanged.

Whatever collects into this lambda probably needs a look so its types match the new nullable pair.